When the hairdresser appointment screen finishes getting the current date from the server (or falls back to the device date), the calendar does not open on that date's month. It should, so the user sees the agenda for the right period from the start.

Right now the runOnUiThread callback takes milestone.data. It sets activity.now to it if it is a Date, or to a new Date otherwise. Then it goes straight to FirestoreUtil.fetchUserBono with an AppointmentListUpdater, which chains into loading the agenda properties. Nothing in that path tells the calendar to show the month that "now" falls in. So the agenda view probably stays on whatever it was first built with, before the server date arrived.

The fix is to call activity.showAgenda() right after now is assigned and before the bono fetch. That way the calendar is positioned on the right month whether the server date or the fallback is used. Calling it before the fetch means the month is visible while bonos and properties load. I still need to check that showAgenda works with now set but bonos not yet loaded. I also need to check that nothing later calls it again in a way that resets the month. A test should confirm that the calendar opens on the month of the server date, and on the device date when data is not a Date.